When a wifi scan finishes while the activity is stopped, the manager keeps reporting that it is still waiting for scan results until the activity returns. Separately, the gateway lookup leaks its reader and process when no usable gateway IP is found. Both should be fixed.

In the scan receiver, the success branch queues the finish through runOrDelay, which, according to the existing comment, replays it in onStart when the activity is stopped. Because isWaitingScanResult is reset inside that deferred block, the flag stays true for the whole time the app is in the background. Any check of isWaitingScanResult during that window will wrongly treat a completed scan as still pending. I'll clear the flag as soon as results arrive and leave only the JS-facing onFinish deferred. That keeps the rule that the callback never runs in the background. I'm not moving the whole block out of runOrDelay, because that would break the rule.

In the gateway lookup, the early return of "1001" for an empty or "dummy0" gateway skips cleanup. The bufferedReader and the exec process stay open on that path. I'll close the reader and destroy the process before returning. Whether the other return paths clean up still needs a look, and a try/finally may be worth it later. A test should check that the flag is false right after a scan completes while the activity is stopped, and that onFinish still fires only after onStart.